The weather screen shows a stored city's current conditions, but the hourly and daily forecast sections are not backed by tests, and there are signs they do not show real data. The hourly list should show the next 24 hours, each with time, conditions and temperature. The daily list should give each day its own high/low rather than repeating one range. This matters because users plan their day and week from these views, and a stuck or short forecast is misleading.

The screen tests already open the weather page with a stored city (杭州, 330100) and check the area name and the stored weather through assertShowsStoredWeather. They never look at the hourly container ll_hourly or the daily container ll_daily, so a broken forecast slips through. One likely failure is the screen filling fewer rows than it has data for. Another is every day showing the same temperature, for example because the range comes from one shared value and not from each day's own entry. Which of these the screen does today still needs a look when I run the new tests.

For hours, I pull the same data the screen uses, ApiManager.getWeather(null, "330100").get().hourlyForecast, and check that there are exactly 24 child rows. Each row must read as the time taken from characters 11 to 15 of the date, then the text, then the temperature with a degree sign, joined by double spaces. That ties the layout to the source and fixes both the count and the format.

For days I don't want to hard-code forecast values, so I take the third double-space-separated part of each row as the range. I count how often it differs from the row before and require at least two changes, which a single repeated value cannot pass. The failure message prints all the ranges, so a miss shows what the screen rendered. I need to import HourlyForecast, ArrayList and List. assertTrue may already be imported, which I still have to check.